When the paired-bike lookup fails on the pairing completion screen, the failure is not handled, so the screen may not get the outcome its own comment promises. A failed lookup should still show the completion texts, just without a bike, instead of breaking the screen.

Right now the fragment launches a coroutine in viewModelScope that assigns selectedBike from getSelectedBikeUseCases.findPairedBike(). It relies on invokeOnCompletion to call showCompletionState() whether the job finishes or fails. An exception from findPairedBike escapes the launch, though. It probably reaches the scope's exception handling and may crash the app before the completion callback is of any use. The comment says a failed lookup should still show the texts without the bike, so I want the failure contained inside the coroutine.

I'll wrap the call in a try that falls back to null for ordinary exceptions. I won't use runCatching, because that would also swallow CancellationException. CancellationException is caught first and rethrown, so cancelling the scope still cancels the job cleanly. showCompletionState() stays in invokeOnCompletion and still runs in every case. A test should check that a throwing findPairedBike leaves selectedBike null and still shows the completion state.